The subscribers in WhisperListPresenter are declared as carrying the HTTP response wrapper, but onSuccess actually receives the unwrapped body. getMemoList casts that body to a list, so the declared type is false. The types should match what the subscriber really delivers.

Right now getMemoList and deleteMemo each build a BaseSubscriber<HttpResponse> whose onSuccess takes an HttpResponse. But getMemoList casts its argument straight to List<WhisperModel>. So the value passed in is the response body, not the wrapper. A List can never be an HttpResponse, so the declared type is wrong. Several other presenters already override onSuccess(Object) while naming HttpResponse in the type argument, which points the same way. I'll make both subscribers BaseSubscriber<Object> with onSuccess(Object). That is honest about the unwrapped payload. The same change is needed across the other presenters, including ProjectCallbackPresenter, WhisperPresenter and GuesterOrderListPresenter, so they stay consistent.

Typing it as List<WhisperModel> would look tidier. I'm not doing that because it would need changes to BaseSubscriber or the request plumbing, and that still needs a look. The unchecked cast stays: a bad element type only fails when items are read. deleteMemo ignores its data either way. A test should confirm that getMemoList delivers the list to the view and that deleteMemo still reports true.